The all-bonus-goods list stays blank on the first page. Even when the server returns goods, the empty-state view still shows and the items never appear. The first page should show what comes back, and show the empty state only when nothing does.

In the 1004 handler of AllBounsGoodsView, the pageNo == 1 branch always calls showLoadStateView(mAGUIEmptyView, 3) and then disableLoadMoreIfNotFullPage. It never puts the returned data into favoriteAdapter. So the first load always looks empty, and a refresh leaves stale rows behind. Later pages go through the else branch, which checks that getData() is non-null and has size > 0 before using it.

The fix is to branch on the data for page one. If getData() is null or empty, show load state 3. Otherwise hide the load state view. In both cases call favoriteAdapter.setNewData(goodsBean.getData()). I use setNewData rather than adding to the list because page one should replace whatever a previous load left. An empty result then also clears old rows. I keep disableLoadMoreIfNotFullPage after it, so it measures against the new contents. A test should cover two cases. A non-empty first page should fill the RecyclerView and hide the empty view. An empty first page should show the empty view with no items.